Courier codes in SendDetailActivity are built with verbose `new StringBuilder(String.valueOf(...)).append(...).toString()` chains, and the same pattern appears in other files. These are hard to read. I want plain string concatenation that produces exactly the same strings, so the code is easier to maintain.

In SendDetailActivity the method loops over `expressChecks`. For each checked box it appends "," and the matching `AppUtil.courierCodes[i]` to `company` by wrapping `company` in `String.valueOf` inside a new StringBuilder. It then trims the result and strips the leading comma with `replaceFirst`. The else branch builds `courierCodes[0]` onto an empty string the same way. The wrapper adds nothing here. `company` starts as an empty string and is never null, and `company + "," + code` compiles to the same append sequence, so the output is identical. I keep the trim and `replaceFirst` untouched and leave the `company` variable in the else branch as it is, since removing it is not the point.

The same cleanup is being done elsewhere. Concatenation still prints "null" for a null operand, just like `String.valueOf`, so behaviour holds there too. For tests, I would check that checked boxes 1 and 3 give "c1,c3", that nothing checked gives an empty string, and that the else branch gives exactly `courierCodes[0]`.